The main tabbed screen's activity casts its view binding to ActivityMainBinding every time it touches a view: when wiring the radio group, setting up the pager, reacting to the order event, switching tabs and toggling the scenic tab's visibility. The class is already declared as a BaseActivity parameterised with ActivityMainBinding, so these casts add nothing and make each line noisy and harder to read. Please tidy the activity so the binding is used directly, with no change to tab selection, pager setup, event handling or scenic-tab visibility.

Right now every access to a view in MainActivity goes through a cast of dataBind to ActivityMainBinding. It happens when the RadioGroup listener is registered in the setup code, four times in showDefaultShow when the home radio button is checked and the ViewPager2 is given its adapter, input and save flags, once in the ToOrderEvent subscriber, once per case in onCheckedChanged, and three times in the scenic-switch handler that shows or hides rbScenicSpot. The class declaration already says BaseActivity<ActivityMainBinding>, so the cast looks left over from a time when the base class was not generic, or from copying code.

My plan is to drop the casts and call dataBind.rgBtn, dataBind.viewpager, dataBind.rbOrder and so on directly. One assumption matters. This only compiles if BaseActivity declares dataBind with the type parameter, something like a protected field of type T bound to the class's generic. If it were declared as a raw ViewDataBinding the casts would be needed and the build would fail. The code is written as if the generic is there, and I still need to check the field's declaration in BaseActivity before relying on it. Another option is to keep the casts and pull them into a local variable or a small getter. That would work even if the field weren't generic. But it adds a second name for the same object when the generic parameter already gives the right type, so I'm not taking that route.

Behaviour stays exactly as it is. Every call keeps its receiver object, arguments and order. The pager indices in onCheckedChanged stay 0 to 4 with smoothScroll false, matching the comment about the fragment order. MessageEvent still checks rbOrder only when isRefresh() is true. The scenic tab is still hidden for a null config or a value of "0" and shown otherwise. A runtime difference is possible only in theory, if dataBind ever held something that wasn't an ActivityMainBinding. With the generic in place that's ruled out at compile time rather than at the cast.

Nothing outside this file should need to change. The binding class is generated from the layout and its field names, rgBtn, rbHome, rbOrder, rbScenicSpot and viewpager, are untouched. Other activities extending BaseActivity probably have the same redundant casts, but tidying them can happen separately.

Since this is purely a readability cleanup, the main check is that the module compiles. An instrumented or Robolectric test could still confirm the main behaviour. Tapping each radio button should move the ViewPager2 to the matching index. Posting a ToOrderEvent with refresh true should select the order tab and page 2, while refresh false should leave the tab alone. The scenic tab should be visible only when the config value is something other than "0".